When a sound is already a favorite and its add button is tapped again, the row flips back to looking unfavorited, although the database still holds it. Rows rebuilt after a scroll or a search also lose the mark. The row should keep showing Unfavorite, matching what is stored.

In the season screens, the add-favorite handler first checks with getItemID2 whether the name is already stored. If it is, the handler does not insert again. However, it then shows favoriteButton and hides favoriteButton2, which leaves the row looking like a non-favorite. The delete handler has the mirror mistake: when no row exists, it keeps Unfavorite visible. Row building reads only tag1, and the click handlers never update tag1. So a row rebuilt after a scroll or a search shows whatever tag1 held when the list was loaded. To fix this, I swap the visibility in both "already" branches. After a click, I also refresh tag1 from the database with favoriteMarkers on both soundList and soundListCopy. That way the full list and any search results both follow what is stored, and two rows that share a sound agree with each other. Updating tag1 only for the clicked item would miss those shared rows.

While I'm in this code, the cursors opened by getItemID2 should be closed. In the test for this screen, I want to assert three things after the repeated tap: Unfavorite stays visible on the same row, a freshly built row 0 shows it, and only one database row exists.